Unescaping JSON text in SrStatementRequestRecord corrupts values that contain a literal backslash next to r, n or a quote. An escaped backslash followed by "n", for example, comes back as a backslash plus a newline. Each escape should decode to exactly what was encoded.

At the end of the method, result is decoded by four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Because each call scans the whole string on its own, an escaped backslash sitting next to one of those letters gets misread. Original text containing a backslash followed by n is stored as two backslashes plus n. The backslash-n pass matches the second backslash and the n first, producing a lone backslash and a newline. Putting the doubled-backslash pass first does not fix this either. It does not remove the mix-up, since two backslashes followed by n would still be misread.

So I decode in one left-to-right pass. A regex matches a backslash followed by r, n, a quote or a backslash, and each match is replaced once. Matches do not overlap, so an escaped backslash is consumed before it can pair with the next character. The lambda form of replaceAll needs Java 9 or later, so that is worth confirming. The replacement must go through Matcher.quoteReplacement, because a backslash in a replacement string is otherwise treated specially. A backslash before any other character, or a trailing backslash, stays as it is, which matches the old behaviour for those cases. Tests should check that an escaped backslash followed by n decodes to a backslash and an n, and that plain \n, \r and \" still decode correctly.